The names of several shared middleware types no longer match what they do. The connection manager returned by CommunicationService.getConnectionManager() carries a broad "communication manager" name. The class that hands out and releases per-client instance ids is named as if it were a message bus. The response base type and the action-parameter type have similar problems. Anyone reading code that reconnects servers or unsubscribes requesters is misled about what these objects are. I want each type to carry a name that says what it is, with no change in behaviour, and every caller across the app updated to match.

In this proxy class the connection type turns up in three places. connectSwitchServer and connectIndicatedServer both fetch it from CommunicationService.getInstance().getConnectionManager() and call reConnectServer, or record the user's server type, only when it is non-null. special_fenshiTabIndexClear uses its static realtimePageIds array with Arrays.binarySearch to decide whether the current page and the jump target are realtime time-share pages. unSubscribe calls MessageBus.tryAllocateInstanceId to get the requester's id, removes the request struct, unsubscribes through SubscribeManager, and then calls MessageBus.takeClientByInstanceId. None of this logic is wrong. The problem is only that the names hide what the types do.

The getter is already called getConnectionManager, so I am renaming CommunicationManager to ConnectionManager to line the type up with the accessor every caller already uses. MessageBus only allocates, looks up and releases client instance ids, so ClientInstanceRegistry describes it better. I considered keeping the old names as thin subclasses or forwarding aliases. That would leave two names for the same concept, which is the confusion I am trying to remove. A straight rename across all callers is cleaner.

I have to keep behaviour identical, so I change only the type references, the imports and the comment. The comment in special_fenshiTabIndexClear names the class that owns realtimePageIds, and it must follow the rename so its warning about the array needing ascending order still points at the right field. In unSubscribe the comment about ordering still holds: the id must be obtained first and then used for the removal, the unsubscribe and the release, and I leave that sequence as it is. The null checks in the two connect methods also stay as they are.

Other callers have to move in the same step or the build breaks. These include PushConnectManager, WtModuleBridge, FirstPage and ServerManager for the connection type. HQTabBrower, MingXiDetailPage and MingXiDetailColumnDragableTable use the registry, and also the renamed response type (BaseStruct becomes ResponseData) in their receive(...) overrides. The action-args rename (RequestParams to ActionArgs) touches parseRuntimeParam overrides. This proxy class probably references BaseStruct or RequestParams elsewhere too, and I still need to check for those.

A test should show that nothing observable moves. unSubscribe should still release the same instance id it allocated. realtimePageIds lookups should give the same hit or miss for a known realtime page id and for a non-realtime one. connectIndicatedServer should still record the server type only when a connection manager exists. Beyond that, a full compile is the main check that no stale reference to the old names remains.